The Google Maps domain models use property names that differ from the data layer's JSON-derived names: northEast/southWest instead of northeast/southwest, viewPort instead of viewport, place instead of result. The domain names should match the data fields so mappers stay mechanical and consistent.

Right now the mapper turns GoogleGeometryViewPortData into GoogleGeometryViewPort. It reads the data fields northeast and southwest and passes them to constructor parameters named northEast and southWest. When a side is null, it falls back to googleGeometryLocationDefault(). googleGeometryViewPortDefault builds the same thing from defaults. The mismatch is only in naming. The same kind of drift shows up elsewhere: GoogleGeometry takes viewPort while the data has viewport, and GooglePlaceDetailsResponse takes place while the data has result. I am renaming the domain properties rather than the data fields, because the data side probably mirrors the API's JSON keys and should stay as it is.

This mapper only needs its named arguments updated to northeast and southwest. The null-to-default fallback does not change. The domain model classes have to be renamed at the same time, and every consumer that reads northEast, southWest, viewPort or place needs a look. The use cases are being switched to the it.toDomainModel() extension form too. A test should check that a fully null viewport maps to defaults and that populated corners land in the right properties.